When storage is full and someone taps Download on a video's detail page, nothing clear tells them why the download doesn't happen. The download should be cancelled, and the user should be told in plain words that the phone lacks free space. No download should be left hanging in the list of active downloads. Today this path has no test covering what the user sees.

The download runs as WorkManager work. The space check probably happens inside the worker, so the only message the user gets is the notification that WorkService puts in the foreground. Nearby tests already register StatFs numbers on Environment.getDataDirectory() with ShadowStatFs. For example, aDownloadedVideoIsRemovedFromItsDetailPage gives 100_000 total and 50_000 free. For this case I register 100_000 total with 0 free and 0 available, so the MP4 can never fit. I then open the detail page for 10101, wait for the Download label to be drawn, and click it.

A plain view assertion can't reach the notification, because it lives in the service. Instead I drain the app's started-service intents while frames are being drawn, keeping only those aimed at WorkService. I build that service from the first one and call create and startCommand. Then I read getLastForegroundNotification and check that its EXTRA_TEXT reads exactly "Download cancelled: not enough free space on your phone". I still need to confirm the worker posts that string through the foreground notification and doesn't use a separate one. I also check that DownloadManager.INSTANCE.activeDownloads is empty, so a failed check leaves nothing behind. The test needs OfflineHost.appWithWorkManager() to return the Application it sets up, which I should verify.